The lazy-value factory for the activity does not build. It refers to a view-model factory, a background pipeline type, scheduler helpers, an observer wrapper and an exception-wrapping utility that the project does not provide. It also reads activity fields by names the activity does not declare. The billing view model, the background task kicked off with the loading indicator, and video playback from the finished-task path should all work against the libraries the app already uses (AndroidX lifecycle and RxJava 3) and the activity's real fields. Until then, nothing that depends on this class can compile.

Right now the factory hands out view models and side effects by kind. For the billing view model it builds the provider with a `ViewModelFactory(application)`. For the background branch it shows the loading indicator, wraps a `DispatchAdapter` in a `PipelineBuilder` and subscribes on `WorkerSchedulers.BACKGROUND`. It delivers the result through an `ObserveOnObserver` on `SchedulerProvider.mainThread()`, and any non-NPE throwable goes through `ThrowableUtils.wrap`. None of those types or helpers resolve, and the activity fields it reads, `icPlay` and `playMode`, are not what the activity declares. I'm going to map each of these onto what already exists rather than write shims with those names.

For the view model, the stock `ViewModelProvider.AndroidViewModelFactory` does what the comment asks: it passes the Application to the model. This probably means `BillingViewModel` has an Application-only constructor, and I'll confirm that. `PipelineBuilder` now extends RxJava 3's `Maybe`, so `subscribeOn(Schedulers.io())` yields a `Maybe`. The natural chain is then `observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`, not a hand-built observer. `TaskFinishedCallbacks` has to be something `Maybe.subscribe` accepts, either a `MaybeObserver` or a consumer, and that still needs a look. `PipelineBuilder` only ever completes empty or errors, so the callback has to react to completion, not to a success value. The catch blocks keep their shape. An NPE is rethrown untouched, and anything else is wrapped in a new `NullPointerException` with the same message, with the original throwable attached through `initCause`. That keeps the stack trace without needing a helper.

In the playback branch the fields become `playIcon` and `taskType`. The watermark flag logic stays as it is. It is true unless the icon exists and its visibility is 8, which is GONE. `MediaUtils.playVideo` takes `(Activity, String, boolean, int, Function1)`, so `taskType` must be an int and `PlayCallback` must be a `Function1`. The sibling action that saves video is being moved to the same call and to the same Rx pattern, so both stay consistent.

A test should check several things. The background work runs off the main thread and the callback runs on it. A throwable from the pipeline reaches the callback's error path. The watermark argument is false only when the play icon is present and GONE. The billing lookup should return a `BillingViewModel` built with the Application.